The prescription DAO binds the "converted" flag by calling an accessor on EyeglassesPrescription that no longer matches the entity's current getter name. As a result, the insert and upsert paths no longer compile against the entity. Both bindings should read the converted flag through the entity's current accessor, and the value must still be stored as 1 or 0.

In PrescriptionDaoImpl2, two statement binders write column 2 from entity.getPrescriptionConverted(). They store it as 1L or 0L, and readers treat any non-zero value as true. The boolean accessor on EyeglassesPrescription is now exposed as getPrescriptionConvertedState(). Probably a Kotlin property was renamed, so its generated getter changed too. The old call sites no longer match the entity. The fix is to call the new getter in both bind methods and keep the ternary as it is. Nothing about the column order or the encoding should change. I considered adding a forwarding getPrescriptionConverted() on the entity, but that keeps two names for one field, so I'd rather update the callers.

Other DAO implementations and any readers that build the entity from this column probably use the old name as well, so I still need to check them. A test should insert entities with the flag true and false, read them back, and confirm the values survive the round trip and the stored integer is 1 or 0.